The fragments still use the old lifecycle hook names (createView/onCreateView2 and a one-argument initView) and call helpers through unclear short names such as ArmsUtils.a. They should follow the base fragment's initView/initData contract and use readable helper names, so these screens build and stay maintainable.

StarCoinRecordFragment overrides createView to inflate fragment_star_coin_record and a one-argument initView to wire the refresh layout, the RecyclerView and the adapter. The base fragment contract is being renamed across the project: view inflation moves to initView(inflater, container, savedInstanceState) and setup moves to initData(savedInstanceState). If I leave the old names, the overrides probably no longer match anything in the base class and the build breaks. I rename the overrides and keep their bodies as they are. The context-null path, where the adapter stays null and later adapter?. calls are skipped, is unchanged.

The call to ArmsUtils.a becomes configRecyclerView, which matches the other fragments I am updating, such as NovelTypeListFragment and StoreListFragment. Renaming only the overrides in the base class would leave every subclass broken, so every fragment has to move together. A test should check that the layout still inflates, that the list gets its LinearLayoutManager, and that the refresh callback still calls presenter.refresh.